The dialog for editing an executed task's title and tags needs work. It has no hints in its fields. Tags typed with a full-width comma (，), which is common with some keyboards, end up as one long tag. Both fields should show placeholders, and either comma should separate tags.

This class gathers shared compose steps: the hash and toString steps, a regex replace, the materializer step of the inlined Row code, and the group ends after a Box or Row. Nothing here covers a Column. The title and tags dialog moves into its own composable beside the executed task card, and its body is a Column with two fields. Right after materializing that Column, it has to read the first field's state. So I'm adding a step, `knot`, that calls `ComposeHelpers.materialize` and then returns `state.getValue()`. `callComposableInGroups` doesn't fit: it starts groups with a next key and reads no state. The return type stays `Object`, so the caller must cast to the String it expects. I'm also updating the header comment to mention Column.

Alongside this, `ComposableSingletons` gains the label, placeholder and Save lambdas. The save action trims the title, splits tags on either comma and drops blank ones. A test should check that a title of "  x " and tags "a，b, ,c" reach `onSave` as "x" and a, b, c.